In the fullscreen view model, the field and constructor parameter that hold the `ThumbnailLoader` are called `imageLoader`, which says less than the type they hold. Nearby code has the same kind of mismatch: parsers, hosts and holders are named after things they are not. This misleads anyone reading the wiring. Rename them so each name matches what it holds, with no change in behaviour.

FullscreenViewModel keeps a ThumbnailLoader in a field called imageLoader. The constructor parameter has the same name. decodeBitmap calls getThumbnail on it with the cue's timestamp, and destroy sets it to null. The code works, but the name is vaguer than the type. "Image loader" suggests a general-purpose image fetcher, while the object only looks up thumbnails by timestamp. I want the field and the parameter to read thumbnailLoader, matching both the type and the one call made on it.

This is a pure rename inside the class. The field is private, so nothing outside reads it, and renaming a constructor parameter does not change the constructor's signature for callers. I considered renaming only the field and keeping the parameter as it is. The constructor assigns one to the other, though, so keeping them identical keeps that assignment obvious. The type, the getThumbnail call and the nulling in destroy all stay as they are.

The same cleanup applies beyond this file. In PlayerFactory, the parsers are named after unrelated concepts: trackListParser for the audio parser, progressParser for the buffer parser, mediaTracksParser for the captions parser. Several view models take a ControlsEventSource under the name fullscreenHost or fullScreenEventSource. PictureInPictureController calls its LoaderHolder jsBridge. I'll align each of these with its type in the same pass. Since nothing behavioural changes, existing tests should pass untouched, and a successful build confirms every reference was updated. There are no new cases to pin down.